After a login, the login screen closes at once and moves on to the main screen (or to what's new) while the sync of server-stored sessions is still running. Its progress and error dialogs are therefore shown on a finishing activity or lost. The login screen should stay open while the sessions sync. After a failed sync it should stay open until the user closes the error, and only then move on.

Today checkDatabase starts new SessionSyncer(activity).syncAllTime() and then right away launches what's new or MainActivity, sets RESULT_OK and finishes the activity. The sync is asynchronous, so its progress dialog and any error alert are tied to an activity that is already finishing. The navigation has to wait for the sync's end. I'll give SessionSyncer a second constructor that takes a Runnable to run at that end, and move the whole navigation block into it. The existing one-argument constructor stays, so callers that pass only an activity keep working unchanged.

The end comes through two places. StatisticsRefreshRunnable dismisses the progress dialog, and since some end paths reach it more than once, it has to take the callback and clear it before running it so navigation happens only once. ErrorDialogRunnable has to attach the callback to the alert's dismiss instead of running it at once. It also clears it, so a later statistics refresh doesn't navigate under the alert. Tests should check three things: the login screen is not finishing while the download dialog shows, it finishes with no dialog left showing, and after a failed sync it finishes only after OK is clicked, then opens MainActivity.